The support chat thread gives the user no way to end an endable chat from the thread, and the duxo's dialogs only show once the chat has loaded. They do not show while it is loading or after an error. Users should get an End chat control that asks for confirmation first. Any dialog the duxo opens should appear in every chat state.

Today SupportChatViewState carries dialogData only on Success. Loading and Error hold nothing but the French-Canada hack flag, plus the inquiry id for Error. So a dialog the duxo opens before the chat is read, or after the fetch fails, has no way to reach the screen. Success also has no signal for whether the chat may be ended. I am lifting dialogData to the sealed interface so the composable can read it from any state and render it through one shared dialog composable. I am not duplicating a dialog branch per state. Loading and Error get a default of None, which keeps existing constructions such as tests and previews compiling. Success overrides the property instead of owning it.

I am adding isEndable to Success, taken from the support chat, so the title row can show the End chat button only when ending is allowed. The state provider has to pass the data state's dialogData into Loading and Error, and the composable needs the new button. Tests should pin down three things: dialogData is carried through in the Loading and Error states, isEndable mirrors the chat, and the button is hidden when the chat is not endable.